The hotel create and edit calls in the hotel settings view model still send the old room-style fields: type, level, area, name, address, phone, image, intro and amenities. The backend hotel API now expects province, city and area IDs, then name, address, info, a cover picture, and longitude and latitude. Hotel records therefore cannot be created or updated with the location data the server needs. The add and update operations should carry the fields the server now defines, in its order. Callers should still get true only when the server answers 200.

Right now addHotel takes typeId, hotelLevel, areaId, hotelName, hotelAddress, hotelTel, hotelImage, hotelIntro and hotelInstall. It passes them unchanged to getCommonServer().addHotel. upHotel does the same after a leading hotelId. Both methods return a MutableLiveData<Boolean>. Per the doc comments, it emits true only on a 200 response and false for any other code, a null response or an error. That contract is fine. The problem is that the parameter set no longer matches the hotel endpoints. The server wants province_id, city_id, area_id, name, address, info, cover_pic, longitude and latitude. The other view models (attendance rules, partners, admin, patrol) are being moved to server-side field names in the same way.

I'm going to rename the parameters to mirror the server fields exactly, snake_case included. That is how the neighbouring view models are being changed, and it makes a mismatch against the request field names easy to spot. Both methods still take nine data fields, and the order is still passed through verbatim. upHotel keeps the record id first, renamed to id, and the doc comment changes to match. I'm keeping longitude and latitude as Strings rather than doubles. That probably avoids any float formatting of coordinates and matches how the service interface is likely declared, though I still need to check.

The service interface's addHotel and upHotel signatures have to change to the same types and order. Every caller, probably the hotel add and edit screens, must supply province, city, area, cover and coordinates instead of type, level, phone and amenities. Since three of the new ints sit where three old ints were, a caller that is not updated can still compile and send swapped values. Each call site needs review. A test should pin the argument order reaching the service, true on 200, and false on non-200, null response and error.